Fragments call several overlapping helpers that do the same job: openFragment and showFragment for dialogs, and navigateTo, navigateToFragment and navigate for pushing screens. Title setters and binding accessors overlap in the same way. Each screen should use one consistent name per operation, so the base fragment API stays small and predictable.

This fragment uses the older names. openScanInfo calls openFragment to open HealthDravoVexInfoFragment full screen. The dravoVexSelected observer calls openFragment for PartnerSelectionFragment with STANDARD_COLLAPSING, and the openLinkEvent observer calls navigateTo with a WebViewFragment. The same duplication shows up across many fragments. Some call navigateTo, others navigateToFragment, and OverviewFragment already calls navigate next to navigateToFragment. Keeping several aliases means every caller picks one at random. I am moving all of them to one name per operation: showFragment for presenting a fragment with a DialogType, and navigate for pushing a screen.

Here I only rename the calls. The arguments, the dialog types and the null check on adviceType stay as they are. The other fragments get the same treatment: setTitle replaces setScreenTitle and setToolbarTitle, binding replaces bindingOrNull, and requireViewBinding replaces bindingOrDefault. I still need to check that showFragment and navigate take the same parameters as the old helpers, including the named fragment argument and the optional DialogType. The old aliases can only be dropped from the base class once no caller uses them. Tests should confirm that each screen still opens the same fragment with the same dialog type.